Test Javadoc and comments in this suite open with internal tracking labels such as "J9", "J10", "J27", "J37" or "Issue 39". Readers outside the planning documents cannot make sense of them, and the labels go stale as plans move on. The comments should say only what each test exercises, in plain words that anyone reading the code can follow, with the described behaviour and the test code left alone.

The class Javadoc of PlantsManagementTest starts with "J9 and J10:". The comments on actionsStayOffWhenThePlantCannotBeFetched and deletesThePlantFromItsRow lean on "J9 without the cloud" and "J10 from the plant list". The sentences after those prefixes already say what is being checked. The labels only point into a numbering kept somewhere else. The groups, firmware, clima and device tests use the same style, with "J14", "J21", "J35" and "Issue 26". I'm cleaning them all up together, including inline comments like the one in FirmwareUpdateTest, so no file keeps a stray code.

For most comments I just drop the prefix. Where the label carried meaning, I replace it with a short phrase instead of deleting it. "J10 from the plant list" means deleting, so it becomes "Deleting from the plant list", and "J9 without the cloud" becomes "Without the cloud". Each comment should still read as a complete sentence.

Only comments change, so no test behaviour moves. A search for leftover "J<number>:" or "Issue <number>" patterns in the test sources will confirm the sweep is complete.